Opening a saved favourite route whose plan is not in the local plan tables leaves the route page incomplete. The departure port, departure date and cabin prices stay empty even after the page finishes fetching the plan from the server. The page should fill them in from the fetched plan. Our tests should also check what the page actually shows after loading, not only that the right page is started with the right plan id. The tests should run the way the app does: the server stub is available, and the app has passed through its welcome screen first.

The favourite test today saves a favourite, taps it, and checks two things: that the next started activity is XActivity, and that it carries planid "1011". It never builds the page. When the plan is not in the local tables, nothing assigns the port, date or prices. Everything else on the page comes from the background fetch. The fetch's completion only hides the progress bar, notifies the schedule adapter and resizes the list. So those fields stay blank.

I am changing XActivity so the completion step fills them from the fetched plan, when the product still has no departure date. This file then needs a test that drives the real page. The test builds XActivity from the started intent and waits with Idle.until for pbLoading to become GONE. It then asserts three things: app_tv_port reads "出发港：上海", app_tv_date reads "出发日期：" followed by today's date, and main_gridview_price's adapter holds "￥2999" at position 4. This expects the stub plan to depart today and to price that cell at 2999, which I should confirm against the stub's data. Waiting on the progress bar is better than waiting on a field's text. It is the page's own loaded signal, so a failed fetch surfaces as an assertion on the text rather than a hang on a condition that never comes true.

Both tests call ApiServer.ensureStarted(), because the route page fetches from it. The saved-trip test also sets up AppWelcomeActivity first. The app starts there, and that screen measures the display. Later screens probably read those measurements, so skipping the welcome screen would leave them unset, unlike a real run. The imports for GridView, AppWelcomeActivity, Idle, ApiServer and LocalDate come with this. The existing removal assertions stay as they are. One detail to pin down is the date: it should come from LocalDate.now() so the test does not break from one day to the next.